The generated Moshi adapters in the entity and request-params packages import Moshi types under short, cryptic aliases such as i0_2 for JsonReader.Options and e_2 for internal.Util. Some adapter files also alias JsonAdapter, JsonReader, JsonWriter and Moshi. Anyone reading SongScoreHistoriesResponseDataJsonAdapter or its sibling adapters has to map each alias back to the real Moshi type before the code makes sense. The imports should use the plain Moshi type names so the adapters read like ordinary Moshi code. Behaviour must stay exactly as it is, so reviews and future edits to these adapters are easier.

In SongScoreHistoriesResponseDataJsonAdapter, two imports are aliased. JsonReader.Options is imported as i0_2 and backs the options field. Util is imported as e_2 and is used for the unexpectedNull throw in branch 0 and the missingProperty throw for sel_song_no. JsonAdapter, JsonReader, JsonWriter and Moshi are already imported by their real names in this file. The related adapters, such as PostPlaylistSongRequestBodyJsonAdapter, MDSongJsonAdapter and AddSongsPlayHistoryRequestBodyJsonAdapter, alias all six types, including l_2, o_2, r_2 and z_2. What these names are meant to convey is unclear. They only hide which Moshi API is being called.

I plan to drop the `as` clauses and replace each alias at every use site with the real simple name: Options, Util, JsonAdapter, JsonReader, JsonWriter and Moshi. Another option is to keep the aliases and add comments explaining them, but the comments would repeat what a plain import already says. Using fully qualified names inline would also work, but it would make already-long lines worse. There is one collision risk to check. Importing JsonReader.Options as Options puts a bare Options name into scope, so I need to make sure no entity or param file declares or imports another Options. In these files I find only the Moshi one. The existing comments about the order of the options list and the when branches stay unchanged.

This is a rename only. The selectName order, the null handling for sel_song_no, and the missing-property errors must produce identical results. A round-trip test per adapter should pin this down. It should check that parsing succeeds for valid JSON, that a JSON null for sel_song_no throws with the "selSongNo"/"sel_song_no" names, that a missing key throws too, and that "rank": null leaves rank null. If the project compiles after every remaining alias use is replaced, that confirms no use was missed.